Two player lists get a status icon wrong: the full player catalogue and a club's squad on its profile screen. When you scroll, a fit player's row can still show the injury icon that belonged to the player previously drawn in that row. This misleads managers about who is available.

Separately, on a player's profile the totals (matches played, points, average points and goals) can be too narrow for their values, so numbers are cut off.

Fit players should show no status icon in either list, and every profile total should show in full.

Both list bugs come from row recycling. The catalogue and the club squad each bind their rows through an adapter. From the symptom, that adapter probably makes the status view TipoTarjEstJugadores visible and sets its image when a player has an injury or other condition. It probably never resets the view when the player is fit. So a row view that last showed an injured player keeps the icon when ListView hands it back for a fit one. The fix belongs in the binding code: every branch has to decide the icon's visibility, including the fit case.

I could stop recycling and inflate a new row every time, ignoring the convertView. That hides the bug, but it throws away the point of the ListView and only papers over a missing else branch. Recycling should stay; each bind should simply be complete. Since the club profile's squad uses the same row layout (nombre_jugadores, TipoTarjEstJugadores), it probably shares the bug and needs the same reset. I still need to check whether it shares the adapter or has its own copy.

To test this, I take the row bound for a known injured player and ask the adapter to bind position 0 into that same view. I locate the row with position(...) and rebind it with reused(...). In the catalogue, once all 64 players have loaded, Javi Ruiz's row becomes César Serrano's. In club "4"'s squad, once it has 16 players, Fede Suárez's row becomes Yeray Garrido's. I first assert the name changed, which proves the view really was rebound, and then assert the icon is not VISIBLE. I check "not visible" rather than GONE so the test accepts either GONE or INVISIBLE.

Opening a club's profile needs a Teams object with userid "1", idliga "10" and an equipo id. The existing squad test builds that inline for club "2". I pull it into a small helper, club(idequipo), so both tests open the profile the same way.

The profile totals are a layout-order problem. The totals are filled in while the matchday list is being measured, after the views above it. By then the total TextViews have probably already been measured against their old, shorter text. Setting the text is not re-measuring them, so they keep a stale width and clip. The fix probably means making the text change trigger a new layout pass, or filling the totals before that pass. I'll look at how the profile activity orders those writes before picking one. Simply hard-coding wider fixed widths would clash with the wrap-to-content intent and would break for larger numbers.

For that test I open profile("9", "2") and wait until Punt_jug_pefil reads "44". Then, for each of the four totals, I assert the content width is at least the paint's measured text width. The content width is getWidth minus the total left and right padding. This ties the test to actual clipping rather than to one layout strategy. Most of the other tests changing alongside this one cover the same family of stale recycled rows and cramped text in other screens.